F_CONCAT_ARRAY only gives a correct result when the separator is one character long. With a multi-character separator such as ', ', the leading separator is not fully removed, so part of it stays at the start of the string. The function should strip the whole leading separator, whatever its length, so callers can use any separator.

Right now F_CONCAT_ARRAY loops over the collection and adds p_sep in front of each element. It then calls substr(l_result,2,...), which drops exactly one character. That works for the default ',' but leaves extra characters at the front for longer separators. The comment above the builder even states that the separator must be one character long. The cause is the hard-coded start position of 2. I'll make the start position depend on the separator length, nvl(length(p_sep),0)+1. The nvl matters because in Oracle length of an empty or null string is null, which would make substr return null. With a null separator the start becomes 1 and nothing is dropped. An empty p still leaves l_result null, so the function still returns null.

I'll also reword the comment so it no longer claims the one-character limit. The monitor function description builds the same PL/SQL body, so it needs the identical fix to keep both copies consistent. Tests should cover separators ',', ', ', a null separator, and an empty collection returning null.